PayPage still takes its code base from BaseEnum, while the shared base view ids now live in BaseViewId and the sibling ExchangeViewId already starts after BaseViewId. PayPage codes should start right after BaseViewId's codes too, so page view ids never collide with the base ids.

Right now PayPage sets its static `base` from `BaseEnum._MAX_.getCode()`, and its class comment and field comment name BaseEnum as the range it follows. ExchangeViewId is moving to `BaseViewId._MAX_.getCode()` and to `getCode()` in place of `getId()`. If PayPage stays on BaseEnum it may no longer compile. Even if it compiles, its ids would be offset from a different range than the exchange ids. The new PayController gives its views ids from `PayPage.*.getCode()`, so the offset has to be correct.

The fix is small. I point `base` at `BaseViewId._MAX_` and update the two comments. I leave the rest alone: the constants, `_MAX_`, and the code method all stay as they are. Other users of BaseEnum still need a look. A test should check two things. `PayPage.ACT_PAY.getCode()` should equal `BaseViewId._MAX_.getCode()`, and no PayPage code should fall inside BaseViewId's code range.